Several GUI test classes each carry their own private helper to register named entries in the current style and place them in the content area, the thumbnail row or both. Many also repeat the same on-EDT lookup of a thumbnail by position. These copies drift apart and clutter the tests. The tests should share one way to do each.

ApplicationWindowTest has an `add` that registers an entry and always puts it in the thumbnail row. ManagerTest has a `register` that is thumbnail-only. DragAndDropHandlerTest inlines a content-only call, and JobsTest wraps `window.getDiagramOnPos(pos, true)` in `onEdt` each time. I'm putting one static helper in `Gui` that takes explicit content and thumbnail flags plus varargs names, and runs `registerEntry` and `addDiagram` on the EDT. A second helper returns the thumbnail at a position. Explicit flags, rather than one variant per test, let every caller say which view it wants. The helper returns nothing, so the one caller that needs the `Entry` reads it from `content(0)` afterwards. Every call site then moves to the shared helpers.

While here, the file-chooser wait in `Gui` calls `find` twice for each dialog that holds a chooser, and a later dialog can overwrite an earlier match. I'll keep the first chooser found and search each dialog once. The existing tests, switched over, should still pass and pin down the same behaviour.